On the second screen, each picked photo gets a new image segmentation analyzer. That analyzer is stopped only when a result or failure arrives. If the photo cannot be decoded, no analysis ever runs, so the analyzer is never stopped and leaks. It should be released in that case too.

Each time a photo is picked, SecondScreen creates a fresh segmenter from MLAnalyzerFactory. It analyzes a frame only when sourceBitmap is non-null. The comment says the analyzer is stopped once its result or failure arrives. When the bitmap is null, the else branch only posts a UI update through runOnUiThread. Nothing ever completes, so this.segmenter stays live. It is probably overwritten on the next pick without being stopped.

The fix is to call stopSegmenter() at the start of that else branch, before the UI work, and to update the comment to match. I'd rather stop it there than avoid creating the analyzer when the bitmap is null. Keeping creation in one place leaves the flow the same as today and changes the least. It is worth checking that stopSegmenter tolerates being called and then stopped again later, for example from onDestroy. A test should pick an undecodable image and assert the analyzer is stopped.